The axis view's drawing styles read their styleable attributes and dimensions through a hand-kept holder of resource ids, the AppResources class, rather than the build-generated R class. Other views in the codebase are also moving off their own holder, ResourceIds, onto R. Two parallel sources of ids can drift out of step with the real resources and are confusing to maintain. The axis styling should read every attribute and dimension straight from the generated resources, with colours, stroke widths, insets, label sizes and padding unchanged for existing layouts.

AxisStyle's constructor does two kinds of lookup today. When attrs is non-null it calls obtainStyledAttributes with AppResources.StyleableIds.AxisView and overrides bgColor, fgColor and showYAxisLabels only when hasValue reports the attribute is present. It then builds its paints and metrics from dimensions fetched through AppResources.DimenIds: dp1 for stroke widths, dp2 for the stroke miter, dp3 for the dash size, dip5 for minSpacing, sp10 for the label text size, dip1 for the extra pixels in totalWidth, dp12 for topPadding, and sp11 for the title text size. Every one of those ids goes through the indirection class.

The problem is that indirection. An id holder that mirrors R has to be kept in sync by hand. The styleable case is the riskiest: R.styleable.AxisView is an int array, and AxisView_bgColor and the others are indices into it. If the holder's array or its indices ever disagree with what aapt generates for the declare-styleable, hasValue and getColor read the wrong slot without any error. Going straight to R removes that class of mismatch. It also matches what is happening in the other views, where imports of de.miberen.tilemapview.ResourceIds become de.miberen.tilemapview.R and the nested ColorIds, DimenIds, ViewIds, DrawableIds and StyleableIds accessors become R.color, R.dimen, R.id, R.drawable and R.styleable.

I keep this a pure rename of references. I could have repointed AppResources at R internally and left the call sites alone, but that keeps a layer whose only job is forwarding, and the rest of the code is already dropping its equivalent. The import becomes com.miberen.mapapp.R, since this file lives in that package's resource space. The names map one to one: StyleableIds.AxisView becomes R.styleable.AxisView, and DimenIds.dpN, dipN and spN become R.dimen entries with the same names. The dip5 and dip1 names stay as they are, even though they differ in style from the dp ones, because renaming resources belongs to a different change.

The logic stays exactly as it is. The hasValue guards, the order in which showYAxisLabels is applied before leftInset and smallInset are computed, the ceil in totalWidth, and the labelBaseline formula all keep their current form. The comments' worked examples, such as 150 and 60 for a text size of 30, 51 for totalWidth, and 24 for the baseline, remain valid, because only the source of the ids changes and not their values. getDimension versus getDimensionPixelSize is also kept per call, so dip1 still adds a rounded pixel count while the others stay floats.

There is more to do outside this file. Every declare-styleable and dimen that was referenced through AppResources needs to exist under those exact names in R for this module, so the resource XML needs checking. Any other users of AppResources have to move as well before the holder can probably be deleted. I should also confirm that the R package for this module really is com.miberen.mapapp, since the other files import R from de.miberen.tilemapview.

For tests, I would inflate the axis view with an attribute set that gives bgColor, fgColor and showYAxisLabels, and assert that AxisStyle reflects them. I would do the same with none of them set and check the defaults are kept. I would also assert that leftInset and smallInset equal 5 and 2 times the sp10 dimension when labels are shown and minSpacing when they are not, and that totalWidth, labelBaseline and topPadding match values computed from the R dimensions. That pins down that the ids resolve to the same resources as before.